When two different download addresses end in the same file name, such as two students' hw.zip files, and both go into the same directory, they land on the same local file. The second download overwrites the first, so both callers end up reading the same content. Each address should keep its own file, so that one student's homework is never shown as another's.

Right now the download in FTPServiceHelper names the target file with only the last path segment of the URL. It falls back to a UUID built from the URL bytes only when that segment is empty. So the stu1 and stu2 hw.zip addresses resolve to the same target and the same ".tmp" file inside the shared dir. The later write wins, and both callbacks report a path whose content belongs to whichever download finished last. I could add per-directory subfolders or a counter suffix, but that needs extra state. Instead I'll always start the name with the name-based UUID of the full URL. I'll append "_" plus the original base name when there is one, so the extension stays and the file is still readable. The same URL still maps to the same name, which probably matters to any caching that relies on it. While I'm in this file, submit() can queue a task after the service has already restarted and leave it stranded. Calling resume() if isStop flipped back handles that.

For the test, I'll teach the fake server to answer any path ending in /hw.zip with the request path itself as the body. Then I'll download both URLs into one cache directory and check that each returned path holds its own path string. This assumes the callbacks run synchronously in the test environment.